The Robolectric unit tests get their Context through the AndroidX test core ApplicationProvider. We want them to take the application straight from Robolectric instead. That way they rely only on the Robolectric runtime they already run under, and every test gets its context the same way.

ServerErrorExceptionTest currently calls ApplicationProvider.getApplicationContext() and uses the result to check that ServerErrorException.localize returns the same strings as context.getString for INVALID_USER and SEEK_NOT_FOUND. The class already runs under Robolectric, so RuntimeEnvironment.getApplication() gives an Application that works the same way for getString. I swap the import and that one call. The assertions stay as they are, because only the way the context is obtained changes, not what the test checks. I don't switch to a mocked Context, because localize needs real string resources.

The same swap has to happen in GameLibraryManagerTest and FreeChessServerTest so that no test still uses ApplicationProvider. After that, the androidx test core dependency can probably be dropped, but I still need to check the build file for other users. FreeChessServerTest also needs work on its own: it should wait for "interface set" after login before going on. The test here keeps pinning down that both errors localize to their string resources.